When the room order submit screen gets a single allowed first payment type, it shows the wrong button. A value of "0" (full payment) shows the minimum-payment option, and any other value shows full payment. Users should see only the payment option the server actually allows.

Today `firstPayType` is split on commas. Two entries make both `pay_fullpayment` and `pay_minimum` visible. With one entry the branches are swapped: when `split[0]` equals "0", which the inline comment marks as 全额 (full payment), the code shows `pay_minimum`, and otherwise it shows `pay_fullpayment`. The comment above even describes this "opposite" behaviour as if it were intended. Users therefore get offered the payment type the server didn't allow. The fix is to swap the two `setVisibility` calls so "0" shows full payment and anything else shows minimum, and to rewrite the comment so it matches.

I'll leave the two-entry case and the `split.length<1` branch untouched. A test should check three things. "0" alone shows only full payment. A single non-"0" value shows only minimum. "0,1" shows both. Whether the buttons start out hidden in the layout still needs a look.